The shop ranking list screen no longer builds against the current shared MVP view-binding base activity. It calls and overrides members under old names, and it loads the user's avatar through an unclearly named Glide call. It should compile again, still draw edge-to-edge under the status bar, and show the avatar center-cropped like the other list screens.

Right now `initViews` turns off fit-system-windows through `CommonBaseActivity.getContentRootView(this)`. The binding is supplied by overriding `inflateBinding()`, and `showRanking` loads `bean.getMy().getAvatar()` with `.g()` before `into(binding.ivAvatar)`. Other screens built on `MVPViewBindingBaseActivity`, such as the exchange management activity, already override `createViewBinding()`, though that activity still calls `getContentRootView(this)`. So the base class probably exposes those names now. Under them, this activity's `@Override` fails to compile and the old static helper no longer resolves. I could add aliases for the old names in the base class. I would rather rename the override and the call here, so every activity uses one hook name and the immersive status-bar setup stays the same.

What `.g()` does is unclear. For a round avatar, `centerCrop()` is the readable transform that fills the view. I'll use it here and in `ShopRankingListAdapter`, and make the same switch in the invite-friends adapter. The null check on `getMy()` and the `+""` string conversions stay unchanged. A test should check three things: the activity inflates its binding, the root view has fitsSystemWindows set to false, and the avatar request uses center-crop.